The InternalMetadataManager constructor builds its shared event registration sets from bare integer literals (0 and 1). This makes it hard to tell which events the manager is registered for. The registrations should state their intent clearly so maintainers can check that the right events are subscribed.

In the constructor, the global, repository and attribute registration sets are built with `(int) 0`, `(int) 1` and `(int) 1`. The comment says these sets are shared by all repositories and that the dispatcher checks registration against the same instances. That makes the chosen event mask important, yet nothing at the call site says what 0 or 1 means for each set type. The three set classes probably expose named constants for these masks. I intend to use `ALL_GLOBAL_EVENTS`, `ALL_EXCEPT_SYNDICATION_AND_IMPORT_EVENTS` and `ATTRIBUTE_EVENTS`.

This only helps if behaviour stays the same. Before relying on it, I need to confirm that each constant's value matches the literal it replaces: 0 for the global set and 1 for the other two. If any value differs, the dispatcher's filtering changes.

A test should check that each set still accepts and rejects the same event kinds as before.